When a custom theme is applied, the popup in the music player's queue and its equalizer panel pick up the wrong theme colours. Text meant to use the theme's normal colour shows the primary colour. The half-opacity stroke also draws from the highlight colour, so the theme's colours look shuffled. Users who pick theme colours expect each one to land in its own role, and every screen should read the theme's colours in the same order.

In both click branches, PopupClickListener builds normalColor from pref.getPrimaryColor(). It builds strokeColor from pref.getHighlightColor(), masked to 0xFFFFFF and forced to half alpha with 0x80000000. Those values then colour the popup's text and stroke. The names show what each role wants. Normal text should come from the theme's normal colour, and the stroke should come from the theme's stroke colour. Right now they are crossed over with other slots. The other screens are being moved the same way: titles and primary text read the normal colour, the equalizer's lower labels read the stroke colour, and its button text or arcs read the highlight colour. So the fix is to make the store calls match the roles by reading getNormalColor() and getStrokeColor(). I keep the half-opacity mask on the stroke. Remapping the colours afterwards or reordering the theme data would hide the mismatch for other callers.

The two branches hold identical code, so both need the same edit. The unused parse calls for the background, secondary, accent and text colours stay as they are. The pref type needs getNormalColor and getStrokeColor accessors, and that probably still needs a look in the preference store. A test should open the queue and the equalizer under a known theme. It should check that the control text uses the theme's normal colour, the band labels use the stroke colour, and the bass arc paint uses the highlight colour.